The activities cast the result of every findViewById call to the view type they expect, even though the lookup already returns that type from the assignment context. This happens in the sudoku screen, the compass and level tools, and both page activities. Android Studio and lint flag each of these as redundant casts, so the warnings bury any that matter and the view-binding blocks are noisier than needed. The wanted outcome is view lookups with no redundant casts and no change in behaviour: the same views end up in the same fields and locals, and every listener and layout call works as it does today.

In SudokuActivity.onCreate, every view is fetched with an explicit cast. That covers the LinearCenter layout, the sudokuGrid ImageView, the nine pad TextViews (TextView1 through TextView9), the FloatingActionMenu menuFab, and the seven FloatingActionButtons from fab_startNew to fab_exit. Later code relies on those fields. updatekeyPad needs the pad TextViews, and each fab gets clickListener. The casts were required when findViewById returned a plain View. The platform and AppCompat signatures are now generic and infer the return type from the target, so the compiler resolves each call to the field's declared type and the casts are only noise that lint reports.

I am dropping the casts and relying on inference, not switching to view binding or a helper. Inference changes no runtime behaviour. The type check still happens, just as an implicit cast at the assignment, so a mismatched id in the layout still fails with a ClassCastException. View binding would need build configuration and would rename every access. That is a much bigger change than a warning cleanup calls for. Locals declared with a concrete type, like linearCenter, infer just as fields do. The one thing inference cannot cover is a call site with no target type, such as a chained call on the result. Those still need an explicit type, but none of the lookups here are like that. The generic signature only exists if the compile SDK and AppCompat version provide it, which I should confirm in the build file rather than assume.

The same cleanup belongs in the other activities that do this: CompassSimpleActivity, LevelTool, PageOneActivity and PageTwoActivity. The guillotine menu setup in the page activities already assigns some results to plain View with no cast. guillotineMenu.findViewById is called on a View, and it can stay as it is. Casts on other calls, such as getSystemService into SensorManager or getApplicationContext into MainApplication, are not generic lookups. They keep their casts. I should search the remaining files for any leftover cast findViewById calls so the lint warning goes away everywhere.

No new logic means no new unit test. What needs checking is that the project compiles and the redundant-cast inspection no longer fires. A quick launch of the sudoku screen should show the grid, pad highlighting from updatekeyPad, and working fab clicks, which proves each field still binds to the right view.